The two-argument function interface is still called by the unreadable name u31. This makes animation helpers like ly0.m and the restart lambdas in v2 hard to follow. Give it a descriptive name everywhere it is used, so readers can tell what a parameter or implemented type is for. Behaviour must stay exactly the same.

Today ly0.m takes its per-frame callback as u31, and v2 implements u31 by overriding f(p1, p2). That is the same two-argument function shape that Function2 describes, whose doc comment lists u31.f as one of its names. I want one readable name for this interface. Its single method f(Object, Object) stays as it is, so implementations and lambdas keep working without any change to their bodies. I am renaming the interface itself rather than switching callers to Function2 directly. Function2 also brings in Kotlin's Function2 and the other method names, and code that casts to or implements u31 relies on f alone.

The rename has to reach every reference in the project. That includes implementers such as LambdaBody, StateUpdater, Shape2 and ReorderMoveSuspendLambda, lambda casts in ComposeOps and CoroutineLauncher, helper signatures, and the Function2 doc comment. Any code reference I miss fails to compile, so a full build is the main check. A test could also run ly0.m with a recording callback and check that the values and frame count are unchanged.